The recent-orders sheet toggle in the SelbeRen screen still imports the fragment binding from the old meldelia UI package and calls the bottom sheet through unclear short member names. It should use the whitelabel app's binding and the public BottomSheetBehavior API, so that it builds with the rest of the screen.

Right now BottomSheetToggler takes the FrameLayout at levelupFragmentSelbeRenBinding.t and gets its behavior through BottomSheetBehavior.I. It reads the field y and compares it with 4, then calls N(3) to expand or N(4) to collapse. Those names are unclear and are not the public Material API. The binding class also comes from com.meldelia.levelup.ui.databinding, but the fragment and the sibling observers are moving to com.example.levelup.whitelabel.app.databinding. A toggler that still imports the old binding no longer lines up with the fragment that hands it one.

I switch the import and use from, getState and setState, the same way BottomSheetToggleObserver does. I keep the control flow as it is. When the state is 4, collapsed, the sheet goes to 3. Any other state, including dragging or settling, falls into the else branch and goes to 4. A test should pin that down: collapsed becomes expanded, and expanded or an in-between state becomes collapsed.